Two things go wrong on the chat screen. When a time notice arrives, it appears just before the last message instead of after it, and on an empty conversation it targets position -1. Separately, whether a just-sent message shows as delivered or failed depends on whether any message at all happens to come in within three seconds, not on whether our own send actually went through. Notices should land at the end of the list, and delivery status should reflect the real outcome of each send.

The time-notice handler builds a type 4 ChatMessage and inserts it with conversation.addMessage(messageList.size() - 1, ...). That index is one short: it places the notice before the newest message, and on an empty messageList it is -1. Inserting at messageList.size() appends it, which is what a notice describing "now" should do, and it covers the empty case with index 0.

Delivery is the larger problem. After sending, a Handler waits three seconds and flips the message to failed unless issendsuccess has become 1. Today that flag is set by a SendFailedEvent, which MessageStanzaListener posts for every incoming message stanza. So any message from anyone confirms our send, and a quiet peer makes a good send look failed. AppChatManager.sendMessage already accepts a status callback, and the code passes null. I'll pass a callback that sets issendsuccess = 1 when the status is ChatMessage.Status.SENDED. That ties confirmation to this send and not to unrelated traffic. I'll also stop the stanza listener from posting the event. Whatever still subscribes to SendFailedEvent probably needs a look so nothing else depends on it. The comment above the Handler needs updating to match.

Edge cases: a callback that arrives after the three-second window still leaves the message marked failed. issendsuccess is reset to -1 at the top of sendMessage, so overlapping sends share one flag. It is also unclear which thread the callback runs on. Tests should check that a notice on an empty list lands at index 0 and after the last item otherwise. They should also check that only a SENDED status keeps a message delivered, and that an incoming message alone no longer does.